On the supply control screen, scanning a barcode before the control list has finished loading can crash the app. The state is BITTI, so the scan gets processed, but there are no items to match yet. Scans that arrive before the list is ready should be ignored quietly, the same way scans are ignored in other states.

Right now barkodRecieved only checks that ikmalResponse's depot step is DepoIslemDurumEnum.BITTI before decoding the barcode and dispatching on its type. The lookup helpers findForFirmaBarkod and findForLxBarkod then iterate kontrolAdapter.getItems(). The existing comment already says kontrolAdapter is null until the list has loaded. So a scan in BITTI state that arrives before the adapter is created dereferences null. I could null-check inside each finder. Instead I'd rather guard once at the entry point: the scan handler is the single gate, and the URUN/ALTURUN matching path probably touches the adapter too. A null adapter means nothing can match, so dropping the scan is the honest result.

I'll add kontrolAdapter != null to the existing condition, ahead of the enum check. I'll update the finder comment so it says it relies on that check. A test should scan in BITTI state before the load completes and expect no crash and no change in state. It should also confirm that scans after loading still match as before.